The UI tests drive Swing windows through three separate helper classes: one for answering modal dialogs and finding components, one for finding buttons, and one for starting background work and awaiting windows. A test writer has to know which helper holds which call, and most tests import all three. The goal is one place for all dialog and window test helpers, so tests read consistently and new tests are easier to write.

Today PostmistrStartTest starts the first-run wizard through TestWindows.start and TestWindows.await, clicks "Hotovo" through Dialogs.button, and awaits the outcome with TestWindows.result. It also answers the file-chooser JDialog with Dialogs.answer, yet it already calls ModalDialogs.find inside that same answer. Other tests mix the helpers the same way: UserSettingsTest, SystemoveNastrojeTest, PostmistrLoginTest and CiselneRadyActionsTest. The split is accidental. All three classes deal with the same thing, dialogs appearing on the event thread while a test waits. So I'll fold start, await, result and button into ModalDialogs and drop Dialogs and TestWindows.

The Dialogs.answer call here queues a handler for a JDialog class. In ModalDialogs, the matching call with a class argument is probably add, because UserSettingsTest already queues a handler that way with ModalDialogs.add(more). ModalDialogs.answer seems to take a list of handlers instead. I still need to check that the class-typed add keeps the ordering and matching the old answer had, since the chooser must receive the zip file. The wizard's future has to behave as before, so result must still rethrow whatever failed inside the background callable. Every test file that imports the removed classes has to switch over. The existing assertions then act as the check: the sender is stored, showFirstRunDialog goes false, and login messages and the chooser still work.